The video popup singleton keeps the Context and Window from the first call to getInstance and ignores later ones. When a second screen asks for the popup, it stays tied to the first screen's window. Each screen should get a popup bound to its own window.

Right now getInstance builds a VideoPoPuWindow only when the static videoPoPuWindow is null. Every later call returns that same object with the first mContext and window, whatever the caller passes. The field comment even states that new arguments are ignored. So once another screen asks for the popup, it is probably drawn against or adjusting a window the user no longer sees. It also likely keeps the first screen's Context alive. I will keep the single static instance but rebuild it whenever the Window passed in differs from the stored one. Comparing by reference is enough, since a Window belongs to one screen. Comparing the Context as well would add little, because the Window already pins down which screen it is.

Calls with the same Window still get the existing instance. I will update the field comment to match. One edge case is that the old instance is simply replaced and nothing is done to dismiss it. I still need to check whether any popup the old instance is showing has to be closed first. A test should show that two calls with the same Window return the same object. It should also show that a call with a different Window returns a new instance holding that Window.